On the product detail screen, the related products list can include the very device that is being shown. This happens when no device's type matches the requested product and the first device is used instead. The shown device should never appear among its own related products.

Today relatedProducts is built by dropping every device whose type equals productId. The selected device is not always picked that way, though. The comment says that when the first-device fallback picks it, its type may not equal productId, so it stays in the list and the user sees it as its own related item. Filtering by identity against selectedDevice fixes this, because it removes exactly the object the page displays, however it was chosen. Filtering on type alone can't cover the fallback case. A side effect is that other devices sharing the selected device's type now stay in the list instead of being dropped. I think that's acceptable, but it probably deserves a look.

ShopProductDetailViewModel repeats this mapping, and its comment says it mirrors ProductDetailCallback, so it needs the same filter. The comment here also needs rewording. Ids still come from the index after filtering, so null-type devices still get "product_$index". Tests should cover two cases. In the fallback case, the first device must be absent from the related list. In the match case, only the matched device must be removed.